The comment adapter and several other list adapters call view-holder helpers through short, unclear names like p, F, E and I. Nobody can tell what they do without tracing them, and they probably do not match the public BaseViewHolder API that the rest of the code uses. These calls should use the standard, readable helper methods so the adapters are clear, consistent and compile against the library as it stands.

In PostCommentAdapter2's convert, the chain on helper mixes readable calls (setGone, setText, addOnClickListener) with calls named p. Those p calls take a view id and a boolean, the same shape as setGone, for tv_msg_align_user_left, replyLayout, tv_level and tv_offical. In the VIP branch, F takes the tv_nick_name id and a parsed color, which fits setTextColor. The other adapters show the same pattern: E is called where a string goes into a TextView, which is setText, and I gets an id and a visibility boolean, which is setGone. Since setGone and setText already appear next to these calls in the same chains, they are probably aliases for those methods. I will replace each one with its public name and leave the arguments as they are.

I keep the behaviour identical. That means the same ids, the same conditions (replyLayout shown only when reply != null, tv_offical only when is_official is true, tv_level always gone) and the same colors #FF5A5A and #333333. Because each replacement returns the holder, chaining keeps working.

I still need to check the other adapters for leftover short names. Whatever defined p, F, E and I also needs a look, to see whether it can go. A test should bind a VIP and a non-VIP comment and check the nickname colors. It should also check reply and official visibility, and that tv_msg stays gone while tv_msg_align_user_left holds the content.